In the shop detail list, when an item has no photo, its image slot shows a picture from whichever item the recycled row showed before. The wrong product photo appears next to the item. Rows with an empty photo value should show no image at all.

In onBindViewHolder, sphoto is read from the list entry. Only when it is non-empty do I split it on commas, adjust the layout params of img_bj and set a URI built from the first entry. When sphoto is empty, nothing touches img_bj. The existing comment even says the view is left as it was from an earlier bind. Since RecyclerView reuses holders, a recycled holder keeps the previous item's image. That is the cause of the stale photo.

The smallest fix is an else branch that calls setImageURI with a null Uri. The cast is needed so the call resolves to the Uri overload rather than a String one. I also update the comment to match. I leave the layout params alone, because the non-empty branch resizes them on every bind anyway. A test should bind a holder with a photo and then rebind it with an empty sphoto, then check that img_bj no longer shows the earlier image.